The album picker has no test for back navigation. After a user opens an album, the photo grid is shown. Pressing the hardware back key there should bring back the album list with the gallery title, not close the picker. Pressing the on-screen back button on the list should then close the screen. Nothing guards this two-step behaviour today, so a regression could quietly close the picker from inside an album. I want a test that pins it down.

The test class already drives AlbumListActivity under Robolectric. It registers a fake MediaStore provider, grants READ_MEDIA_IMAGES, and checks the crop-result path, where the activity finishes with RESULT_OK and the cropped intent. Nothing exercises how back behaves once the user has drilled from the album list into an album's grid. That path is easy to break, because the activity probably handles the key itself to swap views back rather than finishing. I only want to pin down the current behaviour, so I'm changing no production code. I still need to check how the activity intercepts the key.

I'll reuse the existing setup: the content provider, the permission, and building the activity with an explicit intent. Albums load asynchronously into the ListView with id container_loading. So I poll up to 50 times, sleeping 50 ms and idling the main looper each time, until the adapter has items. Then I perform an item click on position 0 and idle again. For back, I dispatch a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed. That way the test covers whatever key-handling path the activity actually uses. This needs the android.view.KeyEvent import.

The test then asserts two things. First, the text_title view reads R.string.title_galley again, which shows the screen returned to the list and did not finish. Second, clicking btn_back makes isFinishing() true. One subtlety is that a back key swallowed on the grid must not leave the activity finishing. The title check only passes if the list is really showing again.